The canvas class's field and method names describe the wrong things, and that makes the input and animation code easy to misuse. The setting read from the "release all keys" property is stored in a field called legacyMode. The buffer that key events write into is called the "previous" key state. isHeld and isPressed each answer the other's question. The sprite tables carry generic names that hide which one holds step timings, which holds poses and which holds durations. Every name should say what its field or method actually holds or does, and runtime behaviour must stay exactly as it is.

Reading the key handling, the names contradict the code. keyPressed and keyReleased write into prevKeyState, not keyState. swapKeyState then exchanges the two arrays, so prevKeyState is really the pending buffer that collects events until the next frame. keyHeldThisFrame is set whenever a press arrives and is copied into prevHeld at the swap, so it means "a key press is pending", and prevHeld means "some key was pressed in the frame just swapped in". isHeld tests the low six bits, which count presses, so it really asks whether the key was pressed. isPressed tests bit 64, which marks the key as currently down. I'll rename them to pendingKeyState, keyPressPending, anyKeyPressed, wasKeyPressed, isKeyDown and wasAnyKeyPressed. The static legacyMode is set from the releaseAllKeys property, and in the event loop it makes a release let go of every held key. I'll call it releaseAllKeys so the field, the property and the inline comment all agree.

The sprite tables have the same problem. In the animation step function, the byte table called spriteData gives a step's priority in its top two bits. Its low six bits index into partOffsets, and that value is compared against elapsed time, so spriteData holds step timings and partOffsets holds durations. spriteFlags packs a pose index in its top ten bits plus the x and y offsets used for interpolation, so it holds step poses. spriteSteps is indexed by that pose and gives the start and count of that pose's parts, so it is poseParts. I'll leave spriteFrames, spriteChars, spriteParts, partData and partChars as they are, because I'm not confident enough about their meaning to rename them now.

The pause bookkeeping also misleads. savedStopped holds a copy of stateChanged, so it becomes savedStateChanged. pauseStart is stamped inside the loop that waits while pendingState is 2, which is the resume request. The 2000 ms check afterwards measures time since that resume, not since the pause began, so resumedAt fits.

This should be a pure rename, with no reordering and no logic edits. The key-bit arithmetic and the branch that skips keys that are already down are subtle, and rewriting them alongside the renames would make any regression hard to attribute. One alternative is to keep the old method names and add correctly named aliases. That would leave two names for one check, and the swapped meanings of isHeld and isPressed are exactly what invites misuse, so I'll rename in place.

Other code has to follow. The settings loader assigns GameCanvas.legacyMode and needs the new name. The public key queries are probably called from the game screens, and every caller of isHeld, isPressed and wasHeldLastFrame needs a look. The names swap in opposite directions, so a mechanical find-and-replace could mix them up. Each call site should keep calling the same underlying mask: 63 for "was pressed" and 64 for "is down". In GameScreen and ClueScreen I'm also tidying names such as the queue arrays and fontSlots, and updating stale doc references.

Tests should confirm that behaviour is unchanged. A press and release inside one frame must still report wasKeyPressed for that frame, even if isKeyDown is false. With releaseAllKeys on, one release must clear every down key. resetKeyState must mark keys that were down with the released bit. Animation stepping should give the same step and interpolated offsets for a fixed sprite and elapsed time as before.